The auto-schedule settings mapping no longer compiles against the current mower schedule model. That model exposes its flags and nutrient values through Kotlin-style property getters, and the mapping still calls the old accessor names. The mapping needs to read the same data through the model's current accessors, so that the enabled state, auto mode and nutrition limits keep flowing into AutoScheduleSettings.

Right now the companion factory builds AutoScheduleSettings from a MowerSchedule. It reads the enabled flag with isEnabled() and the auto-mode flag with isAutoMode(). ScheduleLimits.fromNutrition builds limits from getNitrogen(), getPhosphorus() and getPotassium(). The schedule model now exposes these through property-style getters: getEnabled(), getAutoMode(), and getN(), getP(), getK() on Nutrition. So the old calls no longer resolve. The same rename is probably happening across other consumers, such as the RainDelay and no-working-time code, so this should just follow that convention rather than add compatibility shims on the model.

The edit should be purely mechanical. The order of nitrogen, phosphorus and potassium into the ScheduleLimits constructor has to be preserved: N, P, K. The null check on nutrition and the rest of the factory, including grassType, soilType, slots, ignoreRain and boost, stay untouched. A test should map a MowerSchedule with distinct N/P/K values and known enabled and autoMode flags. It should assert that those values land in the right fields, and that a null nutrition still yields null limits.